On the frog sounds screen, each of the six frog tiles should toggle and show the playing state of its own frog. In the grid item, the playing-state inputs are listed in a different frog order than the media players and the frog list. That makes it easy to pair one frog's flag with another frog's tile. Every frog input should follow one order.

In `FrogGridItem`, the constructor takes the media players in the order Anderson, island, tree frog, splashback, green-and-black, toad. That is the same order as the `FROGS` and `SOUNDS` tables the screen builds. The selected states, though, are named Anderson, green-and-black, splashback, island, tree frog, toad. They reach `PlayerToggle` in that same named order. Positionally, whatever a caller passes in slot k still lands in the toggle's slot k. So the labels are what disagree with the index order. The screen hands over `playing[0]` to `playing[5]` by position. Anyone who reads the names, or passes states by name, pairs the wrong frog with the wrong flag.

I am renaming the state parameters in the constructor, and the arguments to `PlayerToggle`, to Anderson, island, tree frog, splashback, green-and-black, toad. I am not reshuffling the players to match the old names, because the players already follow the index order the rest of the screen uses. I still need to check how `FrogGridContent` forwards its fields into `FrogGridItem`. If it passes states by name, its argument order must change with this. A test should tap each tile in turn. It should check that exactly that frog's player starts or pauses and that only its state flips.